Several activities build request bodies using throwaway local names like `s`, `s1` and `string` for values that have clear meanings, such as the account id or the serialized parameter map. That makes the request-building code hard to read and review. Rename these locals to descriptive names without changing behaviour.

In the POI download request, the parameter map (accessToken, identification, poiNode and others) is serialized with JsonUtil.toJson into a local called `string`. That string is then parsed back with JsonParser into a JsonObject, because the body is sent as a JsonObject. The name says nothing about what it holds, so I'm calling it `mapJson`. This is purely a rename, and both the declaration and its single use in `jsonParser.parse(...)` have to change together. I'm keeping the serialize-then-parse round trip and its comment as they are, since dropping it would change how the request is built.

The same cleanup applies elsewhere. The `s` that holds the resolved account id (Constant.accountId, falling back to the stored "accountId") becomes `accountId`. The history "clear" row `s`/`s1` becomes `clearRow`. The POI collect `route`/`object` pair becomes `dataJson`/`params`. In each case I need to update every later reference so nothing is left pointing at the old name. Request keys and values stay the same, so the existing request behaviour is what a check should confirm. Compiling is the main guard.